On the leave list, when a row that showed an approved leave is scrolled off and reused for a pending leave, it keeps the approved icon. The pending row then looks approved and misleads the user. Each row should show only its own leave's status.

The leave list's adapter probably sets a background on the status image (list_item_leaves_imageView_status) only when a leave is approved. It never clears that background on other statuses. RecyclerView reuses view holders, so a holder that once drew an approved row keeps the icon when it is rebound to a pending leave. The status text (list_item_leaves_textView_status) is always rewritten, which is why only the icon goes stale. The fix belongs in the bind method: every branch has to set the icon's background explicitly, with null for a pending leave. Guarding the approved case alone is not enough. I still need to check how the other statuses should look so they are reset as well.

The test signs in for year "17" and picks the row at position 2, which should be approved. It asserts that the row's icon background is non-null. It then rebinds that same holder to position 0 and expects the text "Pending" and a null background. The circular test that changes alongside this one suggests a wider sweep for stale rebinds.